The database setup in BaseApplication builds its configuration from classes with unclear short names like l_2 and j1.c_2. No one can tell what they are or which library they come from. Database initialization should read as ordinary Room code, so it can be understood, maintained and upgraded.

Right now BaseApplication builds AppDatabase_Impl and calls init with an l_2 that wraps a j1.c_2, the application context and "book.db". The names tell me nothing. The generated database class and its test use the same kind of names, and they are being moved onto Room's real API. AppDatabase_Impl will override createOpenHelper(DatabaseConfiguration) using RoomOpenHelper and SupportSQLiteOpenHelper. So init has to receive a real DatabaseConfiguration. Its open-helper factory is probably FrameworkSQLiteOpenHelperFactory, which appears to be the concrete type behind the old c_2. Once that is settled, the e1.l_2 import is no longer needed.

I keep the three-argument call shape and the "book.db" name so existing data still opens. I don't switch to Room.databaseBuilder, because the direct init call is how the rest of the code and the test already build the database. I still need to check that a DatabaseConfiguration constructor taking a factory, a context and a name exists in the Room version in use. The test should confirm that a database opened this way creates book_entity and round-trips entries through BookDao.